In the no-source bank management screen, clicking Edit or Delete with no row checked can raise an error instead of showing the usual prompt. The cause is that the selection check assumes the table always returns a selection list. Both actions should handle an empty or missing selection gracefully, the same way every time.

In the edit and delete handlers of BankNosourceAction, the first branch checks that bgMain.lTable.getSelectedDataByCheckBox() is non-null and has exactly one element. When that fails, the else-if calls size() on the same result without the null check. If getSelectedDataByCheckBox() returns null, which the first branch suggests can happen when nothing is ticked, this throws a NullPointerException. The user never reaches the final else branch, which probably holds the "please select" message. The surrounding try may catch the exception, but the user still sees the wrong outcome.

The fix is to add the same null guard to each else-if, so a null selection falls through to the else branch. I could fetch the selection once into a local variable, which would be tidier. But repeating the guard keeps each handler in the form the file already uses, and the change stays small. A test should check that a null selection reaches the else branch in both handlers without throwing. It should also check that one row still opens UI_NosourceManage_Edit or runs Del, and that more than one row still shows the "一次只能选择一条" message.